The screen where a volunteer completes their profile carries more bookkeeping than it needs. The uploaded one-inch photo address is kept apart from the other chosen values. The multi-choice dialog keeps its own copy of which boxes are ticked alongside the dialog's. The required-fields list is guarded in two places. All of this makes the submit path branch per field and is harder to follow. Please make the activity leaner without changing what users see: preselected options still appear ticked, confirmed choices and the photo are still submitted, and missing required items still show their hint.

Right now the activity spreads the submitted state across three places. A SparseArray `values` holds the choice for each selection field, keyed by control id. A separate `photoUrl` field holds the uploaded photo. `requiredFields` starts as an empty ArrayList and is replaced only when the response's list is non-null. Because of that split, the submit loop needs a three-way conditional. The contact box reads its text, the photo control reads `photoUrl`, and everything else reads `values`.

The photo is just another control with an id and a tag, so I'll store its URL in `values` under `R.id.tv_one_inch_photo` when the upload succeeds. Then `photoUrl` goes away, and the submit loop only needs to tell the contact EditText apart from the rest. The required-field check stays the same: empty value plus the tag in `requiredFields` shows the field's hint as a toast and returns.

The multi-choice dialog is the other piece of duplication. Today `checked` is final and an OnMultiChoiceClickListener writes every toggle back into it, and the positive button then reads that array. The AlertDialog's ListView already tracks the checked state, so I can pass a null listener and read `((AlertDialog) dialog).getListView().isItemChecked(i)` in the confirm handler. That means `checked` is only the initial state and no longer has to be final. For the preselection I'll drop the split-and-`Arrays.asList` search and wrap the stored comma-joined value in commas. Then I check whether it contains ",value,". The commas on both sides stop one value matching as a substring of another. I need to think about a field with nothing chosen yet. `values.get` returns null there, and the concatenation becomes ",null,", so nothing is ticked unless some option's value is literally "null". I should check that the key-value options never use that string. With the old split no longer used, the `Arrays` import can go.

For `requiredFields` I want to assign the response list directly instead of pre-filling an empty list and guarding with a null check. That only holds if the volunteer response always carries a list. Before doing that I need to look at how `UserVolunteerResponse` and its mapping fill `getRequiredFields`. I also need to check that submit can't run before the load callback has set the field, since `requiredFields.contains` in the submit loop would otherwise hit a null. If either is in doubt, the empty-list default has to stay.

The class comment still says the views and clicks are bound by the `_ViewBinding` class. I'll shorten it to the one fact that matters for reading the code, that each field's tag is its submit parameter name. The one-line comment on `uploadOneInchPhoto` only restates the method name, so it can go.

A test should pin down the behavior that could drift. Open the multi-choice dialog with a stored value of two keys and assert that exactly those items start ticked. Toggle one and confirm, then check that the text view shows the chosen names and that `values` holds the matching values. With no stored value, check that nothing is ticked. After a simulated successful upload, submit should include the photo URL under the photo field's tag. If the photo is required but missing, the photo hint toast should appear and the request should not be sent.